The notification list screen no longer builds against the current notification view model: it reads the has-items and selected-notification LiveData as properties, but the view model offers them in another form. The screen should compile again and keep its behaviour: showing items and opening notification details.

Right now the fragment reads notificationVM?.hasNotificationItemsLD to watch whether there are items, and notificationVM?.selectedNotification to drive navigation to the details screen. The view model probably now exposes both only as getter functions, getHasNotificationItemsLD() and getSelectedNotification(), so these property reads fail to compile. I could add properties back onto the view model, but other screens such as the details fragment and the booking and settings screens are moving to the same getter-style access. Keeping one form across callers seems better than adding parallel accessors. So I only change how the two LiveData are fetched.

Nothing else should change. The safe calls stay, because notificationVM is nullable. The observeOnce in navigateToNotificationDetailsView must still be registered before selectNotification, so that one selection causes exactly one navigation and a null value does not navigate. A test should check that selecting a notification navigates once, that a null selection does nothing, and that the hasItems observer still fires after setHasNotificationItems.